The injection factory for the offline-inspections settings builder is typed against two unclearly named types, b_2 for the factory and f for each provider, imported from a package called Ca. Other factories in the app use yet another pair of unclear names. These names say nothing about their role and differ from file to file. The factory should be typed against Dagger's own factory and provider types so it reads like standard Dagger code and matches the other factories.

OfflineInspectionsSettingsBuilder_Factory currently implements b_2<OfflineInspectionsSettingsBuilder>. It holds two f<...> providers, one for Context and one for UserPreferencesService. The constructor and the static create() take the same f types. get() calls newInstance with each provider's get(), so every call reads both sources again and returns a fresh builder. That behaviour is correct. The problem is only in the types: b_2 and f come from the Ca package and their names do not say what they are. Sibling factories such as LabelsSelectorViewModel_Factory use ButtonContent and EventsProvidersManager from an injection package for the same roles. This makes the wiring hard to read and inconsistent across the codebase.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere b_2 and f appear: the implements clause, the two fields, the constructor and create(). The bodies of get(), create() and newInstance stay as they are. I could add adapters or leave type aliases in place, but that would keep the unclear names alive. Using the real Dagger types directly is simpler and matches the other factories I am converting at the same time.

Any caller that passes f instances into create() or the constructor will stop compiling until it passes dagger.internal.Provider instead. I need to check the component code that wires this factory, and probably remove the Ca types once nothing references them. A test should build the factory from two Provider stubs and confirm that each get() calls both providers and returns a new instance each time.